In the flat list presenter, the helper that merges a new range bound with the previous one (value, oldValue, isFrom) is one long nested if/else expression. It is hard to read and easy to break when edited. I want it rewritten so each case reads plainly, with exactly the same results for every input.

Today the helper works like this. If value is null or zero, it returns oldValue. Otherwise, when isFrom is set, it returns the max of oldValue.orZero() and value. When isFrom is not set, it returns the min of the two if oldValue is non-null and non-zero, and returns value otherwise. All of that sits in one chained if/else with broken-up kotlin.math calls, so the order of the checks is hard to see. I want a flat `when` that puts the guard first: a missing or zero value falls back to oldValue. Then the branches run in the same order as now. That keeps behaviour identical and makes the asymmetry between the lower and upper bound visible. For isFrom, a null oldValue counts as zero, so max just yields value. For the upper bound, a zero or null oldValue must not win through min, which is why that case falls through to value.

Stating the guard positively needs isNullOrZero next to isNotNullOrZero in com.core.stuffs.numbers. It is probably there already, but I'll check it treats null and 0 the same way. A test should cover the full grid: value null, 0 or positive; oldValue null, 0 or positive; isFrom true and false. Each case should match the current outputs.